The template manager module has no UI and only supplies schema updates under TEMPLATES, yet it still repeats the same stub lifecycle and UI methods that the pedidos, questionários and backup modules also repeat. Every UI-less module should share that do-nothing behaviour from one place, so that adding another such module stays trivial and the modules cannot drift apart.

Right now EvoTemplatesModule extends EvoAbstractModule<Void>. It passes a null icon through the String constructor overload and overrides getUIMainComponent to return null, isStarted and start to return false, and stop to do nothing. EvoPedidosModule, EvoQuestionariosModule and EvoBackupModule carry exactly the same block. EvoAbstractHeadlessModule already exists for modules with no UI and a null icon, so that is the natural home for those stubs. I'd rather move them there once than keep them on each module or add a second helper type.

Once the stubs live in the base, this module only keeps its constructor (now name and description), the singleton and getInstalationUpdates, along with the other three. The type parameter changes from Void to Object, and the icon null goes through the EvoIcon overload rather than String. Any caller that relies on these modules being typed as Void probably needs a look. A test should check that each of the four modules still reports not started, returns false from start and null from getUIMainComponent, and still returns its updates under its own name.